The VAS library screen no longer builds against the current preferences store and base-fragment APIs. The user-preference values it reads and writes (the item a logged-out user opened and the screen to return to after login) are no longer reachable the way this fragment uses them. The VAS paging observer no longer resolves its result type on its own. The screen should compile again and behave exactly as before. An item opened while logged out should reopen once after login, and the return screen should still be recorded before the login flow starts.

Today the fragment treats `userPrefs` as having Kotlin properties. It reads `anonymousVasItem` in `initView` and clears it by assigning null right after launching `VASDetailActivity`. It assigns `parentScreen` to `Navigator.SUBSCRIPTION` or `Navigator.VAS_LIST` when the user is not logged in, and stores `item.vas` on item click. The preferences type now appears to expose these values only through explicit get and set accessor methods, so the property syntax no longer resolves. I am switching every read and write to those accessors. I could reintroduce property-style wrappers on the preferences class instead. But the sibling fragments are moving to explicit accessor calls as well, for example on the view models' lists, so matching that keeps the call sites consistent.

The second issue is `observe(false, viewModel.vasPagingState, ...)`. The compiler probably can no longer infer the generic type from the LiveData. I am stating `List<VasDetail>` explicitly, which is what the success lambda already works with, since it calls `vasList.toList()` and feeds the adapter. The other fragments get the same treatment with their own result types. I will check that `vasPagingState` really carries `List<VasDetail>`, so the explicit argument does not mask a mismatch.

Behaviour must not shift. Passing null to the setter must still clear the stored item, so the reopen happens only once. The clear must stay after the launch and inside the logged-in branch. On the click path, both the parent screen and the item are still stored only when logged out. A test should cover these cases. An anonymous item triggers exactly one detail launch after login and is null afterwards. Tapping subscriptions while logged out records `SUBSCRIPTION`. Tapping an item while logged out records `VAS_LIST` and that item.